The API client factories take their dependencies as `a_2` suppliers, a type whose name says nothing about what it is. They should take standard `javax.inject.Provider` instances instead, so the dependency wiring reads clearly and matches the injection convention everywhere else.

LanguageApiClientFactory holds two suppliers, one for the StringSupplier URL and one for the LocaleInterceptor. Both are typed as `Ev.a_2`, which is unclear at a glance. Per the class comment, get() calls get() on each supplier and builds a fresh client every time. So the only thing the factory needs from the type is a get() method. `javax.inject.Provider` expresses exactly that and is what readers expect in a DI factory. I'll retype the fields, the constructor parameters and the static create() to `Provider`, and swap the import. The `d_2` interface the factory implements stays as it is.

The same retyping has to happen in AuthApiClientFactory and BasicApiClientFactory so all three factories stay consistent. Every caller of create() or the constructors probably passes `a_2` instances today. Those call sites need a look, and they must now supply Providers, or the build breaks. A test should confirm that get() still produces a new client on each call and queries both Providers each time.